In the SPT sample drawing of the borehole log preview renderer, the 0.3 m sample interval height is held in a local called `spacing2`, which says nothing about what it measures. Readers have to trace its uses to learn that it is the height of the sample box. The variable should carry a descriptive name so the code is easier to follow and change. Rendering must stay exactly the same.

The method that draws SPT samples computes `0.3 * yPerMeter()` once and stores it in `spacing2`. It then uses it in three places. For non-core samples it places the second pair of horizontal polylines at `y + spacing2`, and it centers the sample text at `y + (spacing2 / 2.0) + 1.125`. For non-core samples it also shifts the symbol's y by half of it. The comment above the assignment already says this is the sample interval height. The name `spacing2` hides that and hints at some other spacing it pairs with, which is confusing.

I'm renaming the local to `sampleBoxHeight` and changing only those three uses. I'm not pulling 0.3 out into a class constant, because that would widen the edit for no gain in behavior. The variable is local to this method, so nothing outside it needs to change. The core branch and the `1.125` offsets stay as they are. No new test is needed, since the output must be identical. If preview output comparisons exist, they should still pass unchanged.